The restore-count screen won't build against the real libraries it uses. Its calls into the native-ad SDK, the video controller, the support action bar, the fancy rating dialog and Gson go through short, unclear names such as a(), c(), g() and a_2.a_3. None of these exist in those libraries' public APIs. As a result the screen can't be compiled or maintained, and nobody can tell what each call does. The screen should behave as it is meant to: show the native ad with its optional parts, set up the toolbar, offer the rate-us dialog, and pass the selected images on. It should be written against the libraries' documented names.

Right now ShowRestoreCount reaches every library through single-letter methods. In the ad-binding method the UnifiedNativeAd is read with a(), c(), d(), e(), f(), g() and j(). The VideoController is checked with b(), and the lifecycle override is d(). The ad options and request are finished with a(). In onCreate, g() stands where the support action bar should be. The rating dialog is a chain of overloaded a/b/c calls on a type called a_2.a_3, and the selected images go through gson.a(...). The intent of each line is clear from the comments and the views it touches, but none of it resolves against the real SDKs. The class already extends AppCompatActivity, so g() can't mean anything useful there.

My plan is to rename each call to its documented counterpart. For the ad, that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser and getVideoController. On the controller it means hasVideoContent and onVideoEnd, and on the builders setStartMuted(false) and build(). The action bar becomes getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Gson's call becomes toJson. I thought about keeping the short names behind small wrapper classes, so that the call sites stay untouched. But that only adds a layer whose names are just as unclear. It also wouldn't help the sibling screens, which need the same fix anyway. So direct renames are cleaner.

The dialog needs the most care, because the short names there are overloaded and only the argument types tell them apart. a(String) is the title and a(int) the background colour. b(String) and b(int) are the positive button's text and background, and c(String) and c(int) are the negative button's. a(Animation) is setAnimation, a(false) is isCancellable, and the two-argument a(drawable, Icon.Visible) is setIcon. The first listener is OnPositiveClicked and the second OnNegativeClicked. Each listener's a() becomes OnClick(), the listener type becomes FancyAlertDialogListener, and the final a() on the field is build(). If I swap the title and colour overloads by mistake, or mix up positive and negative, the code still compiles but the dialog comes out wrong. So I'll map each one by its argument type and not by where it sits in the chain. The field's declared type changes to FancyAlertDialog.Builder so that rateDialog.isCancellable(true) inside the negative listener still type-checks.

Behaviour should stay the same. Missing body, call-to-action, rating and advertiser are still set INVISIBLE, and a missing icon is still set GONE. The video callback still just defers to super. The rating dialog still opens RateUs on the positive button. The JSON string still goes out under "AllRes", which AllRestoreImage reads. adContainer is still assigned before loadNativeAd, as its comment requires.

The same treatment is needed elsewhere. AllRestoreImage uses short names for AppCompatActivity, the RecyclerView adapter and view holder, Glide, AdLoader and Gson. Scanner_Activity has the same ad-binding and video-options calls. Show_Photos uses the Facebook InterstitialAd and its listener. The imports in this file probably need checking too, so that they name FancyAlertDialog, FancyAlertDialogListener, Animation and Icon from the dialog library. Other screens not covered here may carry the same pattern and still need a look.

The first test is simply that the module compiles. Beyond that, a UI test should show that the rate dialog appears with the would_rate title, the rate_us and leave button texts and the #26AF85 colours, and that it can't be dismissed by tapping outside. The positive button should launch RateUs. A native ad without an icon should collapse the icon view, while missing text assets should leave their slots in place. The extra passed to AllRestoreImage should be valid JSON of the selected images.